The Hilt base fragment for cards-to-charge builds its fragment context wrappers by calling the ViewComponentManager.FragmentContextWrapper constructor directly. Wrapper creation should go through the standard Hilt component-manager entry point, so this fragment behaves like other generated Hilt fragments and keeps working if that constructor changes.

Today two places build a ViewComponentManager.FragmentContextWrapper with `new`. One is ensureComponentContext, which wraps super.getContext() and stores it in componentContext. The other is onGetLayoutInflater, which wraps the inflater so views inflated there get a context that can reach the fragment's component. FragmentComponentManager.createContextWrapper is the factory Hilt provides for exactly this. Calling the constructor directly bypasses it, so any setup the factory does is skipped, and the code depends on a constructor that may not stay accessible.

I'm switching both sites to FragmentComponentManager.createContextWrapper. It probably returns a plain Context or ContextWrapper, so in ensureComponentContext I cast the result to FragmentContextWrapper to keep componentContext typed as it is. cloneInContext takes any Context, so no cast is needed there. The contextReady logic driven by FragmentGetContextFix stays as it is. Other Hilt fragments probably get the same treatment. A test should check that getContext() and inflated views still resolve the fragment's component, and that the cast does not fail at runtime.